In the latest-themes tab, a theme whose JSON has an empty preview or category array breaks parsing, so the themes listed after it never appear. Such themes should simply be left without a preview URL or category, and the remaining themes should still load and be filtered normally.

Inside the loop over themes in ThemeLatestView, each theme's preview and category arrays are copied into list3 and list2, and the first element is taken with get(0). The guard only checks for null, which these lists never are. An empty array therefore makes get(0) throw, and that throw stops parsing of every later theme. I want to add an emptiness check to both guards so that previewUrl or category is simply left unset. I am not wrapping each theme in its own try/catch, because that would hide unrelated errors.

Leaving category unset creates a second problem. The filter that follows calls item.category.equalsIgnoreCase("Latest"), which would fail on a null category. Reversing the comparison to "Latest".equalsIgnoreCase(item.category) handles null, and that item is just left out of the list. Other places that read previewUrl or category probably need a look for the same null case. A test should give a theme with empty arrays in the middle of the list and check that the themes after it still parse and that the filter does not fail.